Callers reach the application singleton inconsistently. Some use App.getInstance().getDataRepository(), others App.getInstance().dataRepository. The wanted outcome is one idiomatic Kotlin property-style access, App.instance.dataRepository, used consistently across the codebase, including this view's pro-status observer. Then callers read cleanly and match the reworked App accessors.

This view currently observes purchaseFlagLive through App.getInstance().getDataRepository(), which is Java-style getter chaining. The App class is being reworked so the singleton is exposed as a Kotlin property, and the matching call sites in BuyProDialogFragment, HomePageActivity, DonateUsActivity, the activity list screen and ArchivedStoryRefresher are moving to App.instance with property access. If this site is left on the old form, it either stops compiling once getInstance() goes away or sits as the one inconsistent caller. So I switch it to App.instance.dataRepository. The observer body, the baseActivity lifecycle owner and the visibility logic stay the same.

A plain rename like this should not change behaviour. The one thing I want to confirm is that instance is initialised before any view inflates. That is probably done in App.onCreate, but it still needs a look. Elsewhere the disk executor moves to backgroundExecutor, and that changes a name as well as the access form. Other remaining getInstance() callers need sweeping too.